In ZoomController's zoom-settling method, the view width and height are read twice and a local copy shadows the maxScale field. This duplication is confusing and invites drift between the values. The method should use a single set of view dimensions with identical behavior.

The method already reads getViewWidth() and getViewHeight() into viewWidth and viewHeight near the top. Further down, it reads them again into vWidth and vHeight, only to build imageRect via MatrixUtils.obtainRectOf before mapping it through toMatrix. It also declares a local maxScale that copies this.maxScale and shadows the field. From what I can see of the method, the local is not used. clampScale is called with oldScale and the matrix scale, so that copy is dead weight and makes readers wonder whether it is meant to differ from the field.

I'll drop the local maxScale and have imageRect use viewWidth and viewHeight directly. Both getter calls happen within the same method with no intervening layout, so the values should match, though I'll confirm nothing in between can change the view size. The result should be behavior-preserving. A test that pins down targetScale and the computed deltaX/deltaY for a known matrix and view size, before and after, would confirm that.